The mock-test tests stop once the student has sat the exam. Nothing checks what comes next: declining the immediate evaluation, opening the topic's practice history on the mock tab, playing the recorded answers back, and sending the mock to a chosen teacher. That last step also depends on the student's diamond balance. These screens touch playback, popups, other activities and the backend, so they can break without any test noticing. I want one end-to-end test that follows a student from the end of the mock through to a completed submission.

Today the mock-test suite drives a student through the three parts with `sitExam(mockStart(), ...)` and checks the local model table, for example that every SUBMITJUDGE is still "否". After that, nothing is tested. The end menu's "not now" button (`button_zkyc`) shows a notice, and by the flow's own description it returns to the topic home after 3 s. The practice history screen, `StudentPracticeThinActivity`, replays the mock and submits it, and no test covers it at all.

I'll write a single scenario that continues from the finished exam. After "not now", I check that `poputwindow_text` is visible and that the next started activity is `RecruitHomepageActivity`. I wait for it rather than assume a delay. Then I open the history screen the way the through screen does, passing the topic's `topid` and `classType` extras. I set `SharedPreferenceUtil.setBUTTONSELETION("0")` first so the mock tab is selected. Starting the screen directly is simpler than navigating through the topic home, and it still exercises the real intent contract. The submit button should read "提  交" before anything has been sent.

For playback I press part 1's play image. The stop image `oneimgy` should appear, and the `progressone` bar should move past 1. Waiting for real progress, not just a state flag, confirms the recordings actually play. Pressing stop should bring the play image back. I'll add a small `visible` helper that uses `isShown()`, so a view hidden by its parent counts as not visible.

The submit path has two branches. With no diamonds, a popup with `qcz_button` should appear, and tapping it should start `RechargeActivity`. I return RESULT_CANCELED and leave the balance untouched. After that I give user 1001 a balance of 100. A second submit should then open `TeacherListActivity`, and I return teacher id "2001". I then wait for two things together: one entry in `mockAnswers`, and the button text changing to "已经提交过了哦~". The sent record should carry the topic, teacher id "2001" and nine recordings, which is one for each answer the exam produced. That matches the nine SUBMITJUDGE rows the existing test already checks.

The `setBalance` helper currently stores the amount under `balance`. Probably the app reads the figure from `sumbalance`. I still need to confirm that against the balance route in the backend before renaming the key. If other tests rely on `balance`, they need a look too.

Finally, I want to pin down that the server now counts this mock as waiting for evaluation. I'll add a `newSize` helper that calls the backend's `selectIsExistData` question directly, with type 2, user 1001 and the topic. It checks that `newSize` is "1". That checks the server's state rather than only the UI text, which could change for other reasons. The edge cases I'm covering are the cancelled recharge, which must not submit anything, and the list size being exactly 1, so a double send would show up.